The user profile screen opens with its enabled state already switched on. It should open switched off, so the profile starts in the disabled state and only becomes enabled when the user toggles it. The documentation describing the starting state should say the same.

In UserProfileViewModel, isEnabled is a MutableLiveData<Boolean> created with true. That is why the profile starts enabled. What isEnabled drives in the layout probably still needs a look, but the fix belongs at the source: the starting value. Overriding it from the activity or fragment after creation would leave the view model saying one thing and the screen showing another. So I change the initial value to false and leave the rest of the logic alone.

toggleEnabled dereferences isEnabled.value with !!. Its KDoc explains that this holds because the LiveData starts non-null. False is just as non-null as true, so the !! remains valid unless null is posted. Only the wording "starts as true" needs updating to "starts as false". Whether any binding or observer assumes the old default still needs checking. A test should pin down that a fresh view model reports false, and that one toggleEnabled call turns it true.